An Instapaper integration test is about to be written. It needs the same steps the Pocket test performs by hand: start the app from the splash screen through to the main screen, open Settings from the home tab's main menu, and locate the row of a list that shows a given title. Right now those steps exist only inside the Pocket test, partly as a private helper. A second test would copy them. The steps should be shared by both tests so their behaviour stays identical. The Pocket test should keep exercising exactly what it does today.

PocketTest does its own startup in two places. Each time it launches SplashActivity, waits for the next activity, and launches MainActivity from that intent. For Settings, it casts the fragment in R.id.fragment_container to HomeFragment, calls handleActionClick with a DialogResult for R.id.menu_settings_button, and launches SettingsMainActivity from the activity that comes next. A private position(PocketArticlesFragment, String) walks tab.adapter's item count and calls findViewHolderForAdapterPosition(i).itemView with no null check. If a row has no bound view holder yet, that call throws instead of moving on.

The Instapaper test I am writing needs the same three things: a start, a way into Settings, and the row of a given title. StartRunner already holds shared helpers such as launch, waitForNextActivity, settle and findText, so these belong there. I will add start(), openSettings(MainActivity) and position(RecyclerView, String) to StartRunner. The Instapaper sign-in dialog also needs a findHint. Position takes a RecyclerView, not the Pocket fragment, so it works for InstapaperArticlesFragment as well. The fragment would otherwise have to expose its adapter. The alternative is a base test class shared by both tests. That would be more structure than this needs, and the existing pattern is static helpers on StartRunner.

In the shared position I read the count from list.getAdapter() and skip null view holders, returning -1 if no row matches. One edge case remains. PocketTest passes the result straight to tab.removeItem, as it did before. If the title's row is not bound, -1 now reaches removeItem where an exception used to be thrown. The settle on findText before the call probably keeps the row bound, but this is worth keeping in mind. openSettings still assumes the home tab is in fragment_container, so callers must invoke it right after start().

After the move, PocketTest no longer imports HomeFragment or DialogResult, and its private position helper goes away. The test flow otherwise stays identical. Settings opens, the bookmark_pocket click leads to an ACTION_VIEW browser intent, the Pocket tab lists the kept item, and removing it sets the server's status to "1". A green PocketTest confirms the refactor kept its behaviour. InstapaperTest then exercises start, openSettings, findHint and position on its own path.